The password change call in PasswordModel is wired through RxJava with calls whose names are unclear (b, a, fxo, fup, ful), and the listener callbacks are both just named a. Nobody reading it can tell which thread the request runs on or which callback means success or failure. The call should read as plain RxJava with clearly named listener callbacks, the same as the login and update-check code.

Right now modifyPassword takes ApiRetrofit.getInstance().ModifyPassword(password) and chains .b(fxo.a()), .a(fup.a()) and .b(new ful()). The subscriber's onError passes e.getMessage() to listener.a, and handleResult passes the ResultPublic to listener.a too. Only the argument type picks the overload, so nothing at the call site separates success from failure. I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), which matches what LoginActivity and UpdateChecker2 now use. The callbacks become listener.onFailure(message) and listener.onSuccess(result). The comment also drops its line about overloads being chosen by argument type.

BaseOnLoadListener probably still needs to declare onSuccess and onFailure under those names, so I need to check it and any other implementers. The Subscriber stays raw, and I haven't checked how onNext gets to handleResult. I need to confirm that path still casts to ResultPublic. A test should check that a successful emission reaches onSuccess with the same ResultPublic, that an error reaches onFailure with the exception's message, and that delivery happens on the main thread.